The UI code still refers to the modifier types by the names EmptyModifier.INSTANCE and Modifier. The rest of the codebase now uses c3.p_2.b for the empty modifier and c3.s_2 for modifier values. This file should use the same types so it stays consistent and builds with the other files.

In ContentLambda there are two places that start a modifier chain from EmptyModifier.INSTANCE. One passes it to androidx.compose.ui.graphics.a_2.a together with the layer config callback. The other stores it in a local called base before passing it to ModifierMaterializer.materialize. The result of each call is already typed as c3.s_2. The other files are moving to c3.p_2.b as the empty starting modifier and c3.s_2 for modifier values, so this file is probably the odd one out. The most likely reason is that the helpers now take and return those types.

The smallest fix is to point both places at c3.p_2.b and retype the base local as c3.p_2. Keeping base as EmptyModifier with a cast or adapter would only hide the mismatch. The layering and materialize calls otherwise keep their arguments. There is no behaviour to test beyond checking that the module compiles and the layered content still renders the same.